The category detail screen no longer builds against the header teaser player's current API: the player now exposes its playback-ended callback and mute state as properties, and the old setter-style calls don't resolve. The screen should compile again while the teaser keeps working exactly as before. It must still start muted, fade out when it ends, and be released quietly when the url is blank.

When a non-blank teaser url arrives, the fragment currently calls setOnPlaybackEnded with a lambda. That lambda animates the player's alpha to 0 over 450 ms and then runs its end handling. The fragment then calls setMuted(true), updates the mute icon, and plays the url. For a blank url it calls setOnPlaybackEnded(null) before releasePlayer, so the release can't trigger the fade or the finished handling. These calls probably fail now because the player declares onPlaybackEnded and isMuted as Kotlin properties, and Kotlin code can't reach them through setX names. The adapter onClick and view-model categoryId changes elsewhere look like the same kind of update, but liveData goes the other way, becoming a getLiveData() call.

I'll switch to property assignment and leave the logic alone. Clearing the callback has to stay before releasePlayer, so onPlaybackEnded must accept null; I should confirm it is a nullable function type. A test should check that the teaser starts muted with the mute icon matching, and that a blank url releases the player without running the fade.